Several classes import library types under opaque aliases like b_2, f_2 and g_2, so signatures such as `subject: b_2<ItemClick>` do not say what they mean. The real type names should appear wherever these types are used, so readers can follow the code without hunting down import aliases.

In the country picker view holder, `PublishSubject` is imported as `b_2`. That alias shows up in the constructor's subject parameter and in `create`. The same alias name is reused across the codebase for unrelated types: `StickyHeaderHandler`, `ScrollViewOverScrollDecorAdapter` and `IconGenerator`. Next to it, `g_2` stands for `VerticalOverScrollBounceEffectDecorator` and `f_2` for threeten's `LocalDateTime`. It is unclear why these aliases exist, and because they collide conceptually, every reader has to check the imports. None of them resolves a real name clash in these files, so I can import the plain type and rewrite each usage.

Behaviour should not change, because an alias is only a compile-time name. I also have to update every file that uses these aliases: the adapters that create and share the click subject, the restriction view holder, the order success adapter, the two upsell activities and the marker cache. I should grep for any remaining `as b_2`-style imports in files I haven't touched yet. The check is that the build compiles and nothing still refers to the old alias names. Existing tests of the adapters should keep passing unchanged.